When a feed request in ZXFeedPresenter gets a response but reading or parsing it throws, the exception is only printed. The feed screen, the feed list screen and the file upload screen then get no callback at all. Any such failure should reach the screen through its normal failure path, as a network error does, so it can stop loading and tell the user.

In ZXFeedPresenter, three response handlers wrap the read and parse in a try block. These are the feed submit, the feed list fetch and the upload. On success they call onScuess on ZXFeedActivity or ZXFeedListActivity. The catch only calls printStackTrace, so a bad body or a malformed JSON result leaves the view waiting with no callback. The view already has onFaile, which is probably what the error path uses. The simplest fix is to call that same method from each catch, passing e.getMessage(). I'd rather not add a new error method, and I won't swallow the failure by faking an empty success.

Each call keeps the same null check that guards onScuess, because the view reference may already be cleared. The message can be null, so onFaile implementations still need a look to make sure they cope with that. The same gap exists in the other presenters, so they get the same treatment. A test should feed malformed JSON into each handler and check that onFaile is called once and onScuess is not.